In the buffer helpers, the local variable that holds the freshly built float or short buffer is called `put`. That name reads like a verb and hides what the variable is. Rename it so both helpers say plainly that they build, position and return a buffer, with no change in behaviour.

Both `getFloatBuffer` and `getShortBuffer` do the same thing. Each allocates a direct byte buffer sized by the array length times the element size, in native order. It views that as a float or short buffer and copies the array in with `put`. It then sets the position through a cast to `Buffer` and returns the result. The local is named `put` only because it holds what the chained `put(...)` call returned. That reads oddly, and on the next line it looks like a method call. I am renaming it to `buffer` in both methods. Unlike `floatBuffer` and `shortBuffer`, that name stays the same across the two. It also keeps the two methods parallel.

This is a pure rename. The allocation size, the byte order, the `Buffer` cast around `position` and the return value all stay as they are. The cast is kept on purpose: it avoids the covariant `position` override on newer JDKs. No callers are affected, because the name is local. Existing tests that check capacity, contents and position still apply. A simple check is that each helper returns a buffer holding the array with the requested position.